Several values kept in AppUtils for the running verification have names that say nothing true about their contents. The reference message is read through getProductId2, the scenario through getProductName, and the verification result id through getSessionToken. The per-step reference messages and scenarios live in arrays called correctAnswers and wrongAnswers. The result screen reads all of these, and it reads like it is handling product data and quiz answers, which makes it easy to misuse. Please give these values names that match what they hold, with no change in what the screen shows or reports.

On a non-genuine result, the result screen looks for a reference message and a scenario. If AppUtils.correctAnswers exists and is not all null, it walks the array. It keeps the last non-null entry, and it also keeps the last non-null wrongAnswers entry at any position where correctAnswers is non-null. On each pass it shows the text and assigns referenceMsg and scenario. Otherwise it falls back to getProductId2 for the reference, hiding the text when that is empty, and to getProductName for the scenario. Separately, verificationId is taken from getSessionToken whenever that is non-null. None of these names fits. The setters show that getProductId2 holds the server's reference message, getProductName holds its scenario, and the session token is really the verification result id from the start-verification response.

I am renaming rather than adding comments or thin wrapper accessors. Comments already explain the mismatch, and the confusion still spreads to every caller. Wrappers would leave two names for one value. The new names follow the server fields directly: stepReferenceMessages, stepScenarios, get/setReferenceMessage, get/setScenario and get/setVerificationResultId. In the same pass I am renaming confidence to confidenceThreshold and getCountryName2 to getCountryName, so the whole class reads consistently.

Behaviour has to stay exactly as it is, including the details of the loop. The text is still set on every iteration, and the values left after the last iteration are what count. A scenario is still only picked up at positions where the reference entry is non-null. stepScenarios is still indexed alongside stepReferenceMessages, so it still has to be at least as long. The fallback still hides the text on a null or empty reference message and still leaves scenario untouched when getScenario is empty. verificationId still stays null without an id, so verification_id is still left out of the report payloads. clearSession resets the renamed fields just as it reset the old ones.

Every caller has to move with the new names. The ones I know of are in ProductDetailActivity: storing the id, reference message and scenario from the response, setConfidenceThreshold for question type "8", and the two places that null the step arrays before starting a check. OsMapItemizedoverlay builds the place request's verification_id query parameter from the id. Any other readers of these fields still need a look. I also need to check that renaming getCountryName2 does not collide with an existing getCountryName signature. A few nearby comments still say "session token" and would probably read better if updated.

A test should pin down the unchanged behaviour under the new names. When a verification result id is set, verification_id is in the report payload, and when none is set it is absent. With step arrays present, the shown reference and the scenario are the last non-null reference entry and the last non-null scenario at a position where the reference entry is non-null. With arrays null or all null, the fallback shows or hides the reference text correctly and sets the scenario only when it is non-empty. After clearSession, all renamed fields are back to null or zero.